The audio player screen misbehaves around its lifecycle. After the activity is destroyed, its blink timer keeps running. On recreation, for example after rotation, it replays the track requested by the launching intent. When no playlist is loaded yet, looking up asset details can crash. The screen should stop cleanly, restore without replaying, and show details without a playlist.

Right now onDestroy cancels infoTask and clears pendingItem and audioService, but leaves blinker untouched. Whatever timer it drives probably keeps firing against a dead activity and holds a reference to it. The startup path reads "AutoPlayTrack" from getIntent() every time, including on recreation. Since the original intent survives recreation, autoPlayTrack is set again and the track likely restarts after a rotation. In the asset-details branch, playlist.folder is read directly, so a null playlist throws.

The fixes are small. In onDestroy I stop blinker when it is non-null, next to the infoTask cancel, and I update the comment to match. I read the intent extras only when savedInstanceState is null. I do not clear the extra from the intent, because the saved-state check is the standard way to tell first launch from restore. For the asset lookup I treat a null playlist like an empty folder, so the uri is used as-is. Tests should check that a recreated activity does not autoplay, and that asset details resolve with no playlist.